Several fields in the Route screen have misleading names. The field for the history button is a generic "actionView". The list that collects station ids is called "filteredStations", yet nothing filters it. These names make the code harder to follow and invite mistakes. The fields should be named for what they actually hold, with no change in behaviour.

In Route, `actionView` holds the view found at `R.id.prev_search`. Its own comment calls it the history button, and LastTrainLoadTask later attaches the history click listener to it. `filteredStations` is filled in LastTrainLoadTask from column 0 of the `getAllStations` cursor. It runs alongside `allStations`, which takes column 2 of the same cursor. No filtering happens anywhere on that path, so the name misleads. I'm renaming them `historyButton` and `stationIds`, the same sense-driven cleanup I'm applying to similar fields in Fare, DtcBusRoute, the train fragments and MetroDataLoader. I prefer a rename to adding comments, because the bad name would still mislead at every use site.

These are package-visible fields, so every reference needs updating. That means LastTrainLoadTask's loop and its `setOnClickListener` call, plus RouteTest, which calls `actionView.performClick()` in several places. I still need to search the rest of the project for other uses of either field. No behaviour changes. The existing history tests, which check the no-previous-search toast, newest-first ordering and the no-route message, should pass unchanged once they use the new name.